The two TextWatcher listeners on the notebook edit screen, for the title and content fields, use meaningless parameter names such as charSequence, i, i1 and i2. That makes the callbacks hard to read and easy to misuse later. Give them names that say what each argument means, without changing how the save button's enabled state is updated.

Both watchers on et_add_notebook_title and et_add_notebook_content leave beforeTextChanged and onTextChanged empty. Only afterTextChanged matters: it sets tv_add_notebook_save's isEnabled from canSave(). Because the bodies are empty, renaming parameters has no runtime effect. The point is readability. Someone who later fills in onTextChanged should not have to guess what i1 means, especially since beforeTextChanged and onTextChanged order their counts differently. I will use the names from the Android interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I leave the afterTextChanged parameter, editable, as it is, since it already reads fine.

I could pull the duplicated watcher into a shared object or a doAfterTextChanged helper. I am keeping this to a naming cleanup, matching the small tidy-ups elsewhere, such as removing stray semicolons and clarifying clipboard variable names. Kotlin overrides may rename parameters, though the compiler may warn about the mismatch, so matching the interface names is also the cleanest choice. No behaviour changes, so nothing new needs testing beyond confirming the save button still toggles as either field is edited.